Many lambda classes in the package return the unit value through `pb6.a`, a field whose name says nothing about what it holds. Readers have to look it up to know it is Kotlin's Unit. These classes should refer to the standard Kotlin Unit instance directly, so that the return value is obvious.

In `ScreenContentLambda.invoke`, the local `unit` that every kind returns is set from `pb6.a`. The comment beside it says kinds 7 and 8 report results through callbacks, so this value is purely the Unit return. The same `pb6.a` appears in many sibling classes as well: `ContentLambda2`, `ScreenEffect`, `ActionSwitch`, `PlacementLambda` and others. The name `pb6` is unclear, and it probably just exposes the Unit singleton. I will replace it with `Unit.INSTANCE` and import `kotlin.Unit` in each file. Reading `pb6` directly would work too, but then every reader would still need to chase the field down.

The local's declared type stays `kotlin.Unit`. It compiles alongside the new import.

Before relying on this, I still need to confirm that `pb6.a` really is Unit.INSTANCE. If it were a different object, identity comparisons somewhere could change behaviour.

Other `pb6.a` uses outside these files probably need the same treatment. Once none are left, `pb6` might be removable, but that needs its own check.

A test should assert that `invoke` still returns `Unit.INSTANCE` for each kind.